The code that briefly shows hotspot outlines over a page or cover has misleading names. The flag is called "connected", the helper "openIssue", and its callback "access$2400". Anyone reading the drawing code believes it depends on connectivity. Rename these so the code says it flashes hotspots for a set time.

At present `openIssue(form, indice)` sets `AppState.isConnected` to true and calls `form.b5()` to repaint. It then schedules a `MediaFinishTask` through `x1.e_2(...).c(indice, false, form)`, and that task calls `access$2400`, which clears the flag and repaints again. The second argument is a delay in milliseconds: callers pass 1200 and 700. It is not an index. `ScreenItem` and `ClickableImageView` draw their rounded hotspot rectangles only while `isConnected` is set. So the flag has nothing to do with networking, and that is the problem. The behaviour is correct but the names hide it.

I will rename the method to `flashHotspots(form, millis)`, the callback to `hideHotspots`, the runnable to `HotspotsHideTask`, and the flag to `hotspotsShown`. I will not add a new field and keep the old one, because two flags could drift out of sync. Every reader and writer of the flag has to follow: the reset in `MagazineScreen`, the two paint methods, the comment in `ClickableImageView`, and the callers in `MagazineScreen` and `CoverDownloadThread`. I should search the project for any other use of `isConnected`. Behaviour does not change, so a test only needs to check that the flag is set right after the call and cleared once the delay has passed.